The array configuration summary panel is tied to the exact concrete list type that the port lookups return. That makes it fragile: any change in how controllers and arrays hand back their management and data ports breaks this panel, even though it only reads the lists. I want the panel to accept any list of ports. For data (iSCSI) ports, which this panel treats as Ethernet ports, I want it to work with them as Ethernet ports directly. The summary tree it builds, and the way it pairs each port with the original configuration by index, must not change.

Right now the panel stores the results of `getInterfacePortsOfType` in `ArrayList<InterfacePort>` locals. This happens for the management ports taken from `_array` and `_orig` for each controller, and for the data ports taken from the `MdcuController` objects `c` and `o`. The loops only call `size()` and `get()`, so nothing here needs `ArrayList`. Declaring the concrete type only locks the panel to one return type. I'll declare these locals as `List` instead. I'll spell it `java.util.List`, because a Swing panel like this one probably also sees `java.awt.List`, and a short import could clash with it. I still need to check the imports to confirm that.

The management and data loops differ. The management loop still checks `instanceof EthernetPort` before building a node, so those lists stay `List<InterfacePort>`. Non-Ethernet management ports keep being skipped. The data ports are iSCSI ports, and every data port gets a node, so I'll type those lists as `List<EthernetPort>`. This only compiles if the controller's lookup returns something assignable to that type, probably through a generic return type. I need to check that signature. If the lookup is generic and unchecked, a non-Ethernet data port would not fail at the assignment. It would fail with a ClassCastException when an element is used as an `EthernetPort`. Whether that can happen depends on how data ports are created.

I am not touching the index pairing with `_orig`. The existing comment still applies: `_orig` must have at least as many controllers and ports, in the same order, or `get` throws IndexOutOfBoundsException. A test should build the summary tree for an array and its original copy and check the following. There is one data-port node per data port. Only Ethernet management ports get nodes. The node labels and indices stay the same as before.